The add-beneficiary call decodes its reply into a class named MessageResponse2, a numbered name that says nothing about which endpoint it belongs to. Give that response type a name that ties it to adding a beneficiary, so callers and maintainers can tell what it models.

Right now Api.sendBeneficiaryRequest posts a BeneficiaryRequest to ApiConfig.beneficiaryUrl() and has ApiClient parse the body into MessageResponse2. MyBeneficiaryScreen.addBeneficiary passes a Callback<MessageResponse2> and shows the toast from getMessage(). The class binds only the "message" key and ignores other fields. It sits next to MessageResponse, MessageResponse3 and MessageResponse4, and nothing in the name says which call uses it. The fix is a rename: AddBeneficiaryResponse, keeping the same serialized field and the same Serializable contract, so parsing and behaviour stay the same.

I'm renaming rather than folding it into MessageResponse, because the other numbered types may bind different shapes, and merging them would need checks I'm not doing here. Every reference has to move together: the class itself, the import, the signature and class literal in Api, and the callback type and onSuccess parameter in MyBeneficiaryScreen. I still need to search for any other users of MessageResponse2. A test should confirm that a {"message": ...} body still turns into a non-null getMessage().